The issue-link composer still imports AgileNotAvailableException and AgileCustomFieldNotAvailableException from the old com.atlassian.jpo.agile.api packages. The shared agile bridge types now live under com.atlassian.rm.common.bridges. This class should use those types so it builds and agrees with the other composers and callers.

This issue-link composer imports AgileNotAvailableException and AgileCustomFieldNotAvailableException from com.atlassian.jpo.agile.api and com.atlassian.jpo.agile.api.customfields. It probably declares or propagates them in its throws clauses. The bridge types are being consolidated under com.atlassian.rm.common.bridges.agile, and the sibling composers (backlog, allissues, the base composer package and the other issuelinks class) are switching at the same time. Callers catching the new types would not match the old ones, so this file has to move with them. The change is an import swap only, with simple names unchanged.

I won't keep the old classes as aliases or subclasses. Two parallel exception hierarchies would make catch blocks ambiguous. What still needs a look is any remaining reference to the old packages elsewhere in the module. A compile of the module, plus an existing composer test that exercises the agile-unavailable path, should confirm the new exception type propagates as before.